The order list model maps JSON keys to its fields through an unclear annotation, `x7.c_2`, instead of the standard Gson annotation. The keys involved are content, current_page, total_page, is_new and pay_id. The model should declare these mappings in the normal, readable way so the parsing of order pages and orders is easy to follow and maintain. The same JSON keys must still land in the same fields.

Right now `OrderModel`, its nested `OrderList`, and the innermost order class tag five fields with `@c_2(...)`, imported from `x7`. These are the fields whose Java names differ from their JSON keys, such as `lists` for "content" and `currentPage` for "current_page". The annotation name says nothing, and the related migration service is already moving from similar cryptic names to the real OkGo types (`OkGo`, `StringConvert`, `Call`, `Response`). The JSON library here is probably Gson, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each of those fields with it. Each string value stays exactly as it is. Whatever deserializes these classes probably uses Gson, but that still needs a check to confirm it reads `SerializedName`.

I'll leave the `serialVersionUID` values untouched, because the comments say they must stay fixed for serialized pages to remain readable. Java serialization ignores field annotations, so stored data is unaffected. A good test parses a sample page JSON and checks that content, current_page, total_page, is_new and pay_id fill `lists`, `currentPage`, `totalPage`, `isNew` and `payId`. It should also cover a page whose list is null or empty.